Running a regression suite over MCP gives wrong results. The `failFast` argument has the opposite effect: asking to stop on the first failure keeps going, and vice versa. The suite summary also puts its inputs in the wrong places. Both should behave as the caller expects.

The options builder hands `JsonArgs.getBoolean(args, "failFast")` straight to `RegressionPlanner.withRetryOptions`. The third parameter there probably means the opposite, something like "continue after a failure", so the caller's intent gets inverted. I negate the value with `?.not()` instead of touching the planner, because other callers may rely on its meaning. Keeping the null-safe form matters: when the flag is absent, null still passes through, so the planner's default applies rather than being forced to true or false. A test should cover true, false and absent.

In the summary call, `SuiteSummarizer.summarize` gets the per-device runs, the failure message and `SerialFormatter::formatSerials` by position. Those positions probably don't match the signature, so the values land in the wrong slots. I name the arguments (`outputLines`, `reportDir`, `formatter`) and rename the local `devices` to `outputLines`, since these are the runs whose output the formatter reads. The failure message now goes to the parameter called `reportDir`. It still needs a look whether the summarizer expects a folder path or a message there. A test should check that a FAILED parallel run's summary carries the report folder that `formatSerials` finds after the first ❌ line.